The RecyclerView item bindings in MusicShareVM and several other view models use hard-coded integers as binding variable ids. Those numbers silently break whenever the data-binding id table is regenerated, so rows bind to the wrong variable or to nothing. Items should bind through stable, named variables instead.

MusicShareVM builds its ItemView with ItemView.of(72, R.layout.item_music_share). The 72 is meant to be the binding id of the familyMember variable in that item layout. That id is produced by data-binding code generation. When any layout variable is added or renamed, the numbering can shift, and 72 may then point at a different variable. FamilyVM uses the same literal for item_family_member. ButlerVM, DoorBellVM, HouseManageVM, VotedetailVM and the rest each have their own magic number with the same weakness.

My fix is to reference the generated BR constants by name. Here that is BR.familyMember, imported from com.kelin.mvvmlight.BR as the other view models do. I keep ItemView.of and the layout unchanged, so only the id source differs. I still need to confirm that item_music_share declares a variable named familyMember and that this BR class contains it, or the build fails. A useful test inflates the list and checks that each row receives its FamilyMember.